The device-tab tests reach the second drone model by calling the ViewPager's setCurrentItem directly, so they never check that a user can actually swipe between pages. The tests should turn pages the way a finger does, so that a broken swipe makes them fail.

Today ToSettings.camera jumps to any page other than 0 by casting the view found at R.id.viewPager to a ViewPager and calling setCurrentItem(page). CameraScreensTest does the same with setCurrentItem(1), and its comment says the pager "has no size yet to swipe on". Both skip the touch handling, so a pager that ignores drags would still pass. The User helper already holds the gestures a person makes, such as tap and type, so a swipe belongs there too. It should take a plain View, which lets callers drop their ViewPager import and cast.

The gesture is a down at 90% of the width and mid-height, then ten moves 20 ms apart ending at 10%, then an up at 220 ms. Each is sent through dispatchTouchEvent so the pager's own drag logic decides whether the page turns. Because the coordinates come from getWidth and getHeight, the pager must have a real size first, and I still need to check that it does under the test runner. ToSettings.camera becomes a loop of one swipe per page, so page 0 stays untouched. The tests should then show that tapping R.id.ls_btn_action after one swipe opens MarkCameraActivity.